Upload and pricing code calls a helper object with the unclear name `ccy` just to take the first element of a list. Readers cannot tell what `ccy.c` or `ccy.d` does, including on an empty list. The code should express this directly, with the same behaviour, so it can be read and maintained.

In `UploadReport` the photo passed to `saveFinalPhotoInStorage` comes from `ccy.c(promoReport.photoData)`. In `PriceItemsFragment` the title block comes from `ccy.d(...)` over the cocktails mapped from `cocktailsWithBrands`, and that result is nullable `PromosBlock?`. Both calls probably just pick the first element. I am replacing them with Kotlin's `first()` and `firstOrNull()`, and dropping the `ccy` import. I am not writing a clearer-named wrapper, because the standard library already says exactly what is meant.

The cases differ on an empty list. In the upload path I use `first()`, which throws on an empty `photoData`. That call sits inside a `try`, and the comment there says a failed save skips the report. I still need to check that the surrounding catch handles that exception, and that `ccy.c` did not treat an empty list differently. In the fragment, `firstOrNull()` keeps the nullable result, so an empty list still falls back to the untitled string. Tests should cover both empty-list cases. Any other callers of `ccy` need a look too.